The walker's click steps can't pick an entry in a list dialog, such as the notification-method chooser. The tests therefore reach into the dialog's ListView and fire item clicks by position. Choosing an item by its shown text, like any other screen element, would make these tests read like user steps. It would also stop them depending on child order.

Right now `click` walks up from the view showing the target text to the first ancestor that is clickable (or long-clickable), then calls performClick (or performLongClick) on it. List items in an AlertDialog's ListView usually aren't marked clickable themselves. Their selection goes through the AdapterView's item-click handling, so `click:org.example.distributor` probably either errors as not clickable or clicks the wrong thing. That is why PushJobsTest falls back to `chooser.performItemClick(chooser.getChildAt(0), 0, 0)`.

I'll let `clickable` also accept a view whose parent is an AdapterView, but only for ordinary clicks, since long clicks keep their own path. When the found item isn't clickable itself but sits in a list, I'll call the list's performItemClick with `getPositionForView(item)` and `getItemIdAtPosition`. That fires the dialog's listener the way a tap would. Clickable views and views outside lists keep using performClick. Then both tests can use `walker.step("click:…")` by label. They should still check the register broadcast's package and that a pusher appears.